The payment methods screen refers to the shared debounced click helper directly by its full name, while related screens are moving to a local import alias. This screen should do the same, and the add button must still ignore rapid repeated taps.

Today AbstractPaymentMethodsFragment imports setSafeOnClickListener from com.ixrivik.app.util and calls it on btn_add_payment_method. That way rapid repeated taps do not start the add flow twice, as the comment says. Other adapters and fragments are switching to an import alias for the same helper. The aliases differ: setClickListener in the tee time and rate adapters, onClick in the card detail screen, setOnClick in the checkout adapter. Probably the aim is to stop depending on the bare helper name, perhaps because of a clash or ambiguity. That reason still needs a look.

I'll import it as setSafeClickListener. That keeps "Safe" in the name, so the debounce is still obvious at the call site. Only the import and the one call change. The lambda still calls onAddPaymentMethodClicked. Behaviour should be the same. A test should check that two quick taps on the add button trigger onAddPaymentMethodClicked only once.